The discharge alarm dialog no longer lines up with the app's consolidated settings store and shared helpers. It reads the low-battery percent, the alarm switch, the quiet-hours switch and times, and the vibration switch under names the settings object doesn't use. It also pulls in helpers from packages that have since moved. The dialog should open and show the same stored values that the charge dialog and the battery monitor's quiet-hours check already use. That way, turning quiet hours or the discharge alarm on in one place takes effect everywhere.

When caseIndex is 0, the discharge click listener builds the alarm dialog and fills it from alarmDialog.settings. The label is the stored percent plus a suffix string, joined by TextUtil.concat. The progress bar and seek bar are set to that percent. The alarm switch is checked from the alarm flag, the schedule switch from a schedule flag, and the two schedule rows are made visible only when both flags are true. The two time labels are formatted by AppUtils.formatTime from a schedule start and end, and the vibration switch is checked from a vibration flag. The field names it uses are alarmPercent, alarmEnabled, scheduleEnabled, scheduleStart, scheduleEnd and vibrationEnabled, and it imports AppUtils from util.

The settings now live in one object with a public field per stored value, loaded once from preferences. Its names differ from the ones this listener expects. The battery monitor already gates its alerts on dontDisturbHigh, dontDisturbFrom and dontDisturbUntil. The charge dialog binds its schedule switch to dontDisturbHigh as well. AppUtils has moved to app.util, and string joining there is concatStrings. The charge listener uses that for the same percent-plus-suffix label. This listener therefore points at fields and packages that no longer match, and it has to follow them.

I'll map each read onto the consolidated field. The percent becomes lowPercent, the alarm switch lowAlarmEnabled, and the schedule switch dontDisturbHigh. The times become dontDisturbFrom and dontDisturbUntil, and vibration becomes notifyDischargeVibration. The label switches to AppUtils.concatStrings, so the separate TextUtil import goes away. I could add alias getters on the settings object under the old names, but that keeps two vocabularies for one value. It also invites drift between the dialogs, so renaming the call sites is cleaner. It is unclear why the shared quiet-hours flag is called dontDisturbHigh. This dialog is about the low side, but that flag is what the monitor checks for quiet hours, so I bind to it rather than invent a discharge-specific one. The settings class also has a lowAlarm field next to the one I want, so I need to confirm that lowAlarmEnabled exists and is the value the alarm switch's listener writes. If not, the dialog would show one flag while the listener saves another.

Unlike the charge dialog, the discharge percent goes straight into the bars with no offset. The charge side subtracts 60, and this side must not. The schedule rows stay conditional on both dontDisturbHigh and lowAlarmEnabled. Visibility and listener wiring are otherwise untouched. The listeners are attached after isChecked is set, so the initial values don't fire them.

Other places need a look. SliderListener, SwitchListener, TimeClickListener and ToggleSwitchListener probably write these same values back. They must use the new field names and keys, or the dialog will reopen with stale values. Any remaining imports of util.AppUtils or state.MutableValue elsewhere need the app-prefixed packages too.

A test should open the discharge alarm dialog against settings with known values. It should check that the label reads lowPercent followed by the suffix string, and that both bars sit at exactly lowPercent. It should check that the alarm, schedule and vibration switches reflect lowAlarmEnabled, dontDisturbHigh and notifyDischargeVibration. The schedule rows should become visible only when both flags are true, and the time labels should match formatTime of dontDisturbFrom and dontDisturbUntil. It should also confirm that enabling quiet hours here is what the battery monitor reads.